ContextFactory3 currently advertises and builds a ContextComponent, but what it really builds from a CourseComponentMapper3 is the placement-test API-to-domain mapper. Consumers that inject the placement-test mapper cannot get it from this factory. The factory should provide that mapper type, with get() and newInstance() still building it from the same course component mapper.

Right now ContextFactory3 implements ProviderOf<ContextComponent>. Its get() pulls a CourseComponentMapper3 from the provider on each call and hands it to the static newInstance, which constructs a ContextComponent. Nothing is cached. The real type built from a course component mapper is PlacementTestApiDomainMapper, so the factory's type parameter, the return types of get() and newInstance, the constructor call, and the class doc comment all need to name it. The injected dependency and the no-caching behaviour stay the same. I am keeping the factory's class name instead of renaming it, because callers and the component wiring probably refer to ContextFactory3 by name. The same retyping is happening across several sibling factories, such as EntityConverterFactory and ServiceInstanceFactory.

Anything that still expects a ContextComponent from this factory needs a look, and PlacementTestApiDomainMapper must have a constructor taking one CourseComponentMapper3. A test should check that get() returns a PlacementTestApiDomainMapper and that two calls return distinct instances, each built from a fresh provider value.